ShimmerView still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer versions of the lifecycle library deprecate that call, and it clutters the build with warnings. The view should use the current lookup API while behaving exactly as before: it attaches to the owner's lifecycle, animates while resumed, and cleans up on detach.

ShimmerView finds its owner in two places with ViewTreeLifecycleOwner.get(this). In attachLifecycle it returns early when no owner exists, and then no Controller is made and the view never animates. In onDetachedFromWindow it removes the controller observer, and skips removal when there is no controller. The static getter is deprecated in favour of the findViewTreeLifecycleOwner extension on View. That extension walks the same view tree and returns a nullable owner, so I can swap the import and both call sites without touching the null handling. The early return and the elvis return on the controller keep working as they do now. Calling the extension unqualified inside the View subclass resolves against this, so the argument goes away.

No logic changes, so a test should only confirm the existing behaviour. With no owner, no controller is created. With a resumed owner, the observer gets ON_RESUME at once and the animation starts. On detach, the observer is removed from the same owner's lifecycle.